The check auto-snap controller is out of step with the rest of the camera code. It still uses a check-specific result wrapper and an unclearly named error type for licence failures, while the generic document and medical certificate controllers already take the shared camera result type. It also uses older names for the auto-snap base class's move gate, snap sensitivity and focus-control settings. The check controller should use the same result and licence-error types and the same base-class settings as the other controllers, and its snap behaviour should stay the same.

Today RalroDexFrameHandler receives recognizer results as io.gallero.check.model.Result with m_2 as the failure type. It enables the move gate with moveGate.enabled = true and calls setSensitivity(1.0f). In onRecognizerResult it snaps only when focusAllowed is set and the status is SUCCESS. CheckFrameHandler, which feeds it, is moving to app.camera.Result2 and LicenseException, so the callback's parameter type has to follow. Otherwise the lambda passed as ResultHandler no longer matches.

The other auto-snap controllers are moving to setMoveGateEnabled, setSnapSensitivity and allowFocusControl. So I mirror those calls here. I don't add a local shim that keeps the old names alive. The base class probably exposes these names now, and one vocabulary across controllers is easier to maintain. The constructor's cameraView stays a constructor parameter only, not a private val. It is handed straight to AutoSnapCameraController, and a second private copy in the subclass probably duplicates or clashes with what the base holds. I still need to check that nothing in the rest of this class reads the removed property. McFrameHandlerBinding gets the same treatment.

The snap logic itself must not change. A Success with status SUCCESS while focus control is allowed calls trySnap with a Param whose flag is true. Any other status, or a Failure carrying the licence exception, does not snap. A test should pin down those three cases against the new types. It should also confirm that the move gate and sensitivity are set at construction and that the handler is registered from construction on, as the class comment describes.